LanguageSelectHandler does not compile. It imports Unit and Lambda from packages that the rest of the app no longer uses. It also assigns the RecyclerView's adapter straight to an ItemAdapter variable without a cast. The class should build against the same Kotlin Unit and Lambda types as its neighbours, so the language picker keeps working.

The handler stores the chosen language code and display name on the activity. Then, if the recycler and its adapter are both non-null, it calls notifyChanged on the adapter. Right now it imports core.Unit and lambda.Lambda. Other files across the project are moving to kotlin.Unit, and one sibling class, NoOpCallback, already imports Lambda from lambdas. Pulling these types from two places makes the superclass and the return type mismatch.

I'll switch the imports to kotlin.Unit and lambdas.Lambda. The other problem is that getAdapter returns the generic adapter type, so I'll add an explicit ItemAdapter cast. That cast will throw ClassCastException if some other adapter is ever installed. A null adapter still passes through the cast and hits the existing null check, so the stored-selection-only path stays the same. Other usages of core.Unit and lambda.Lambda still need a look. A test should check that invoking with a null recycler or null adapter only stores the selection, and that a real ItemAdapter gets notifyChanged.